Several click handlers pass bare integers such as 131072 and 268435456 to NV.of as intent flags, and some need comments just to say what those numbers mean. Readers have to look the values up. Please make these navigation calls state plainly which Android intent flag they use, without changing behaviour.

In the favorites list's Q&A branch, NV.of is called with the literal 131072 before OthersProblemDetailActivity, and a comment only says "intent flag 131072". Elsewhere, GoodRateClickListener's comment identifies 131072 as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). HotSaleClickListener's comment identifies 268435456 as FLAG_ACTIVITY_NEW_TASK (0x10000000). So the numbers are Android's own constants, and naming them keeps the values identical. I'm swapping the literals for the Intent constants and adding the android.content.Intent import. I prefer this to one shared wrapper because the constants are already public and self-describing.

The same literals show up in ThanksMailClickListener, HistoryServiceItemClickListener, ServiceCardItemClickListener and MessageDrawerItemHolder, so I'll change those too. Comments that only restated the number get trimmed or reworded. Nothing else changes: the "f1" key with the raw mId and the EventLogger call stay as they are. A test should check that the Intent NV.of builds for the Q&A favorite carries exactly 0x20000 in its flags and "f1" set to the id.